In the week temperature chart, the code that swaps each day's placeholder bar for the real reading stores the lookup result in a variable named `i1`. Next to the loop counter `i`, that name is easy to misread and says nothing about what it holds. The variable should get a clear, descriptive name, and the chart's behaviour must stay exactly the same.

Inside the loop, I build a `TempEntryV2` placeholder from the day-of-month label. I look it up in `yVals1` with `indexOf` and put the result in `i1`. I then use `i1` both as the position to `set` and as the x value of the replacement entry, in the Celsius branch (`unit == 0`) and the Fahrenheit branch. With `i` right beside it, `i1` reads like a second loop counter or a typo, which hides that it is a list position. Renaming it to `index` fixes this and matches the name the day chart already uses for the same lookup. I am renaming only. I leave the placeholder construction, the `indexOf` call and both `set` calls alone, so behaviour cannot change.

The existing comment already says the lookup relies on `TempEntryV2` equality matching the placeholder. If nothing matches, `indexOf` probably returns -1 and `set` throws. I leave that as it is because this is a naming cleanup. Tests for this chart should already pass unchanged.